The out-of-context tester's incoming-call handler decodes its two object arguments as an in-house remote object type and only dispatches when the receiver is one specific concrete class. It should use the standard Play services object wrapper type and work for any implementation.

Today `OutOfContextTesterStub` handles code 1 by reading a string and then two objects, but not in the same way. The first comes from `RemoteObject.Stub.asInterface` on a strong binder. The second comes from `bd.b(parcel, parcel)`, a helper whose behaviour is unclear. The call then goes through a cast to `ay0`, so any other subclass of the stub fails at dispatch. `OutOfContextTester` and every `AdsCreator` factory now take `IObjectWrapper`, so the stub has to decode to that type too. Keeping a `RemoteObject` path would split the codebase across two wrapper types.

I will read both objects with `IObjectWrapper.Stub.asInterface(readStrongBinder())` and finish with `uh.b(parcel)`, which probably does the trailing parcel check the shared helpers expect. The read order must stay text, binder, binder, so I am adding a sending-side class that writes in exactly that order under the same descriptor. Calling `runOutOfContextTest` directly removes the cast. A test should round-trip a call from the sender to a plain stub subclass and check that the text and both wrappers arrive in order. It should also cover a null binder, which probably comes back as null.